Two tests in SupportTest, about the app coming to the foreground and going to the background, each build the same background/foreground listener inline. Each registers it on the stack manager, wraps its steps in try/finally, and then removes the listener and destroys its screens by hand. This scaffolding is copied word for word, so every new lifecycle test of this kind would copy it again, and one slip could leave a listener registered or an activity alive for later tests. I want the shared setup and cleanup in one place, so each test shows only its lifecycle steps and the events it expects, with no change in behaviour.

Right now listenersHearTheAppComeAndGoButNotItsScreensSwitching and aScreenLeftStartedUnderATranslucentOneSendsTheAppBackOnce each make a mutable list of heard strings. Each builds an anonymous ActivityStackManager.OnAppBackgroundListener that appends "fore" and "back", and adds it to stack. Then each runs its steps in a try and, in finally, removes the listener and calls destroy on its two Robolectric controllers. The only real differences are which controllers exist and which lifecycle calls and assertions happen in between. That repetition is the whole problem.

I'll pull the boilerplate into a private helper that takes the controllers as a vararg of ActivityController<*> plus a lambda that receives the heard list. The helper registers the listener, runs the lambda inside try, and in finally removes the listener and destroys every controller passed in. The tests can't just share a field or use @Before/@After, because each test builds different controllers and the cleanup has to destroy exactly those. Passing them in also keeps the order of events the same. The controllers are built with buildActivity before the listener is added, and buildActivity only creates the controller without driving any lifecycle, so no callback fires early. The lambda gets the list as List<String>, so test bodies can read it but not change it.

One edge case is that destroy is still called on controllers even when an assertion fails partway. That matches what the old finally blocks did. The translucent test calls under.setup().pause() and later under.stop(), so it leaves under stopped, and destroy from that state is fine. The first test's second controller is stopped too. I need a new import of org.robolectric.android.controller.ActivityController. The assertions themselves don't change: the first test still expects ["fore"] to last through the screen switch and then ["fore", "back"]. The translucent test still expects a single "back" only once under stops.